The navigation route providers implement an unclear interface, `qf.a_2`, and call `createSerializer()` helpers on the screen types. Both should go. The providers should be standard Kotlin no-arg function types that return each screen's real serializer, so the code reads clearly and fits the Kotlin/Compose APIs that consume it.

Today `BannerOrSubscriptionRouteProvider` implements `qf.a_2`, and it is unclear what that type is. Its `invoke()` returns `Screen.CoSBannerInfo.createSerializer()` for branch 0 and `Screen.Subscription.createSerializer()` for any other branch. Sibling providers such as `MainRouteProvider`, `RouteOrDelayProvider` and `ScreenRouteProvider` are moving to `kotlin.jvm.functions.Function0`. They also move to the serializer that each object exposes through `INSTANCE.serializer()`, or `Screen.Companion.serializer()` for the root. This class should match them so callers expecting a `Function0` accept it.

I keep the branch semantics exactly as they are: 0 gives the CoSBannerInfo serializer and everything else, negatives included, gives Subscription. I swap only the interface and the serializer source. I'm not introducing a new helper, because the objects already expose `serializer()`. A test should check that branch 0 returns `Screen.CoSBannerInfo.INSTANCE.serializer()` and that branches like 1 and -1 return `Screen.Subscription.INSTANCE.serializer()`. I still need to check that no caller casts to `qf.a_2`.